Several parts of the GUI currently have no shared way to do a few common look-and-feel jobs. Menu items and actions without an image of their own leave their text misaligned, and there are no shared icons for custom code or links. Page titles and status text are not exposed to assistive technology. Dialogs have no reliable way to put the keyboard focus on a chosen field once their window becomes active. Work that has to be deferred to the event thread has no common entry point. These should live with the other look-and-feel helpers so callers behave consistently.

The look-and-feel helper class currently holds a few icons, such as `blankIcon` (an `EmptyIcon` 32 wide and 16 high) and folder icons loaded through `IconUtils.load`, plus border and tab styling helpers. It has nothing for menu alignment, accessibility, initial focus or deferred execution. `blankIcon` is twice as wide as a normal 16-pixel menu image, so it cannot keep text aligned with menu entries that have real icons. I add one 16×16 `EmptyIcon` as `defaultIcon` and point `MENU_ICON` and `closeProjectIcon` at that same instance, because one empty icon is enough. `CUSTOM_CODE_ICON` and `linkIcon` come from `loadIcon` with "api_16.png" and "link_16.png". I still need to confirm that `loadIcon` is reachable here, probably through `DialogHelper`, and that both images are in the resources. The existing icons use `IconUtils.load` instead, so I should check that the two loaders behave the same way.

For accessibility I keep the helpers thin. `applyTitle` sets the component's accessible name from a page title, and `setStatusText` sets its accessible description. Using the `AccessibleContext` means screen readers pick these up without any change to how the components look.

Focus is the delicate part. Calling `requestFocusInWindow` before the window is active is usually ignored, so `setInitialFocus` handles three cases. If the root pane has no window ancestor, or the component is null, it does nothing. If the window is already active, it requests focus at once. Otherwise it registers a `WindowAdapter` that removes itself on the first `windowActivated` event and then requests focus. Removing the listener matters: without it, every later reactivation would pull the focus back to that component. I deliberately use `requestFocusInWindow` rather than `requestFocus`, so the window is not raised or focused across windows. `runLater` simply wraps `SwingUtilities.invokeLater`, giving callers one place to go through.

Callers elsewhere still need a look so they use these helpers instead of local copies. Tests should pin down several things. The menu icon is 16 wide and is the same instance as `defaultIcon`. `applyTitle` and `setStatusText` change exactly the accessible name and description. `setInitialFocus` is a no-op for a detached root pane or a null component. For an inactive window, it adds exactly one listener, which is gone after the first activation.